Two things share the name "frequency" in the flash code. FlashState's blink-speed accessors are the awkward getiFrequency/setiFrequency. FlashlightBase has a protected field called frequency that is really the extra pause between a dot and a following dash. Give each its proper name so readers stop confusing them.

FlashState holds a static volatile int iFrequency, where 0 means steady light and 1..9 set the blink speed. It is exposed through getiFrequency and setiFrequency, and the drivers' loops and FlashLightController read and write it. Separately, FlashlightBase declares a protected long frequency of 200. In both TorchSosController and Camera2Flashlight that value is only passed to pause() between a '.' and a '-' inside the Morse code. So "frequency" means two unrelated things, and the odd "i" prefix hides which is which.

I'll rename the FlashState field and accessors to frequency, getFrequency and setFrequency, and fix the doc comment. I'll rename the base-class field to dotDashGap, matching its existing comment. Values and logic stay exactly the same. Every caller needs updating: the controller, both drivers, and the test in CallFlashTest that sets the blink frequency. That test still starts blinking, interrupts it, and checks that the camera is released and that inBlink ends false. It compiles against the new names with unchanged behaviour. Anything else that calls the old accessors probably still needs a look.